The query-loop blocks across these pages give the value of pageContext.getId() a different local name in each place. Here it is clientIndex, elsewhere id, pid or pageId. It should carry one consistent name everywhere, so readers see it is the page-context id and not a row or client index.

Here the loop over query "m" stores pageContext.getId() in clientIndex. That value is passed to getCurrentrow to save the row position, to query.go for each iteration, and to query.go again in the finally block to restore oldPos. The name suggests a client or row index, but it is the page-context id that scopes the query's per-context cursor. Sibling loops use id, pid and pageId for the same value. I will use pcId everywhere, because it names the source directly and cannot be mixed up with the row variables nearby, such as row, last, currentrow and startRow.

This is a rename only. Every use has to change together: the declaration, the getCurrentrow call, the go call in the while condition, and the restoring go in the finally. If one is missed, the code will not compile, which makes the change easy to check. Behaviour stays the same. A test should only need to confirm that the loop still writes the NAME values and that the cursor returns to oldPos afterward.